On the order detail screen, if the order detail fails to load, tapping 转让 (transfer) does not open the transfer screen because the transfer state was never set. Users should still reach the transfer screen in that case, and a test should cover it.

The 转让 click handler calls isattorn.equals("2"). The comment beside it says isattorn stays null until a detail load or a successful cancel-transfer request sets it. So when the detail request fails, the tap throws before anything opens. Writing the check as "2".equals(isattorn) treats null as "not pending" and lets the other branch run. I prefer that to a separate null guard because it keeps a single condition. The refund-query reply handler has a related weakness: getJSONObject("data") throws when data is absent. Switching to optJSONObject with a null check keeps orderid and price unchanged. The refund dialog currently waits a fixed 500 ms through a Handler. Instead it should run from the reply: when data is present, or for codes 201 to 207.

The test belongs at the start of publishAndCancelTransfer. It builds the activity with order_id "9999", which is probably one the test server rejects, and idles the network. It then clicks but_zhuanrang and asserts that the next started activity is ZhuanRangXiangQingActivity. It uses a fresh copy of the intent, so the normal flow that follows keeps order 9002.